Across the codebase, RxJava's Single is imported under the unclear alias y_2, and in one place Observable is imported as p_2. Signatures such as NewArrivalItemsViewModel's request method read poorly because of this. Types should appear under their real names so the code is readable and consistent.

In this view model, io.reactivex.Single is imported as y_2, and the method that takes shopId, time and page returns y_2<PostGetNewArrivalItemsResponse>. The alias changes nothing about behaviour. It only hides the type. A reader has to scroll to the imports to learn that this is an RxJava Single. The same alias sits in BaseApiService and in many small repository and client wrappers, so the fix has to be consistent everywhere. Fixing one file alone would leave a mix of names.

The fix is to import Single plainly and write Single<...> in the signature. I would not add a typealias or some other wrapper, because the real name is the clearest one. The one thing to check is that no Single from another package is imported in the same file, since that would force a name clash. Other files still need the same treatment, including the scheduler extension helpers, where Observable is aliased as p_2. The compiler is the real check here. Existing tests should pass unchanged, because the types are identical.